The Koin ViewModel factories are hard to read. Their Scope parameter is called `viewModel`, and the resolved dependencies sit in cryptic abbreviations like `gsduc`, `drp` and `mdbp`. Rename these so each factory reads clearly and is easy to check against its ViewModel's constructor.

MembershipSpaceDetailViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. It resolves GetSpaceDetailsUseCase, DatastoreRepository and AppDataBaseRepository from the scope and passes them to MembershipSpaceDetailViewModel in that order. The first parameter is named `viewModel` even though its type is Scope, which is misleading. The locals are opaque abbreviations. Nothing is wrong at runtime; the problem is only in reading the code. The same pattern repeats across the sibling factories (BookDayPass, MembershipDayPass, DayPassSummary, MrCrSummary, MrCrRequirement and probably others), so I'm renaming them all consistently.

I'm renaming the parameter to `scope` and naming each local after its type in camel case. I'm keeping the explicit lookups instead of inlining them into the constructor call, because the per-line gets keep the documented top-to-bottom resolution order. The order of the get calls and the constructor arguments stays the same, and the types all differ, so the compiler still catches any misordering. Constructor calls with four or more arguments get one argument per line. No new test is needed, but existing Koin module checks should still resolve every factory.